ForwardingEventListener still implements the older EventChannel.Listener callbacks: onStatus, onInfo with an EventSession.Info, onComplete and onError. Code that reads streams now works against StreamReader.Listener. Because of that mismatch, this forwarding wrapper cannot sit in front of a stream reader's listener, and anything built on it is tied to the old channel API. The wrapper should forward the stream reader's callbacks to whatever delegate() returns at the time of each call. It should keep the byte-count callback fixed so subclasses cannot override it, and leave the others open to override.

Right now the class implements EventChannel.Listener. It forwards onStatus(int), onInfo(EventSession.Info), onComplete(boolean) and onError(Throwable) to delegate(), and delegate() is fetched again on every call. onStatus is final and the other three can be overridden. Each method also updates at least one of the static counters indexA and indexB. I don't know what those counters are for, so I will leave their arithmetic alone.

The change is to retarget the class onto StreamReader.Listener, imported from the o package along with StreamSource. The methods map one to one. onStatus becomes onBytesRead, onInfo becomes onStreamsAvailable taking a StreamSource.Producer, onComplete becomes onClosed, and onError becomes onFailure. delegate() now returns StreamReader.Listener. I will keep the pattern of one final method with the rest overridable, because subclasses probably rely on intercepting the lifecycle events without ever intercepting the per-read count. The Javadoc that names which methods can be intercepted has to be updated to the new names. An adapter that bridges the two listener interfaces would be the other route, but it would keep the old interface alive with no caller that needs it.

The parameter names info, z and th stay as they are. Subclasses of ForwardingEventListener that override onInfo, onComplete or onError, and their delegate() implementations, probably need to move to the new names and return type too. I still need to check those across the project. I should also confirm that StreamReader.Listener declares exactly these four methods, so the class stays complete. A test should give the wrapper a mock delegate and check that each callback reaches it with the same argument. It should also check that delegate() is called again on every event, so switching the delegate between calls sends later events to the new one.